In LoadPlaylistSongsTask the fragment that the task loads songs for is held in a public field named just `f`. The constructor parameter has the same name, and every use in run() goes through that one letter. Readers have to look back at the declaration to learn what `f` is. Because the field is public, other code may use the name too. I would like the field and the parameter to carry a clear, descriptive name so the task reads plainly. Behaviour must stay exactly the same: same queries, same list updates, same visibility toggling.

The task keeps a PlayListFragment in a public final field called `f`. The constructor takes a parameter of the same name. In run(), the task reaches `f.database.getMusicDao()` to fetch the PlaylistSongEntry rows. It calls `f.getActivity().getContentResolver()` to query MediaStore by `_data` path. Then it posts back through `f.getActivity().runOnUiThread`. There it appends to `f.playlists`, notifies `f.playlistAdapter` of the new item, and flips `f.noDtaLayout` and `f.dataLayout`. The name `f` tells a reader nothing, and the class is mostly plumbing between the fragment and the database. It should say what it holds.

I'm renaming the field and the constructor parameter to `fragment` and updating every use. I'm keeping the field public and final. Narrowing its visibility or replacing direct field access with accessors would be a bigger change. The other fields, `id`, `proj` and `name`, stay as they are. They're already readable enough, and renaming them would only widen the change. The `noDtaLayout` field on the fragment also has an awkward name. It belongs to PlayListFragment, so I leave it alone here.

The inner anonymous Runnable captures the outer instance. So `fragment` resolves to the outer field exactly as `f` did, and there's no shadowing or capture problem. The constructor assigns `this.fragment = fragment`, which keeps the explicit `this`. Nothing about the query selection, the empty-list handling or the size-based visibility check changes.

Because the field is public, I still need to search the project for any outside reference to `.f` on a LoadPlaylistSongsTask. Any such reference would stop compiling and must be renamed too. Reflection or string-based access is unlikely but worth a quick check. No test is needed to pin down new behaviour. A compile plus any existing tests that exercise playlist loading should show that the behaviour is unchanged: the playlist is added, the adapter is notified at the last index, and the correct layout is shown.